The main app file has grown into one large file that holds the scaffold, the bottom bar, the "more" sheet and every screen. It is hard to read and hard to change. I want it split so that shared card widgets, the Today screen and the body that picks which screen to show each live in their own files. The app should look and behave exactly as it does now.

Right now the main app file declares a private data class MoreItem with a label, description, icon, accent and an `index` field. The "more" sheet lays the items out in two rows split at `moreItems.size / 2`, and a tile click sets `selectedTab = item.index` and closes the sheet. Once the screens and shared pieces move into separate files in the same `ui` package, private types stop working across those files. That is why TabItem becomes internal. I'm moving MoreItem out of this file and renaming its tab field to `tab`, which says what the number means more clearly than `index`. I'm not widening the old private class in place, because it belongs with the tab definitions, not the scaffold.

Both rows of tiles need the rename in the selected check and in the click handler. The comment about list order still applies: list position is the tab index, and the lectionary jump sets tab 2. So the new definition has to keep each item's `tab` value equal to the tab it stands for, or the highlighted tile and the screen shown will disagree. A test should check that tapping each tile selects the matching tab, and that the lectionary jump still lands on tab 2.